The response listener used when recording that a push notification was opened has a generic name. That name hides its narrow purpose and invites misuse as a general API callback. It should be renamed to reflect what it handles, with all call sites updated and no change in behaviour.

Right now BarNotifications passes a new ApiCallback(this) to saveEmailCloseDate. That call only happens when NOTIFICATIONTYPE is positive, AppState.userId is positive and UNIQUEID is non-null. The class's own doc comment says it is the reply to recording that a push notification was opened, and it holds a BroadcastReceiver. So "ApiCallback" undersells how specific it is. A reader seeing it in the import list would probably assume it is a shared, general-purpose listener. I'm renaming the class to NotificationOpenedCallback and keeping its shape: it still extends Api.ResponseListener and takes the receiver in its constructor. A rename keeps the wiring intact, which is lower risk than restructuring the callback or inlining it as an anonymous listener at the call site.

In this file, the import and the constructor call change, and the guard conditions and arguments stay the same. Any other references to the old name elsewhere in the project still need a search so nothing breaks. Because behaviour should not change, a build plus a check that the close-date call still fires under the same conditions is enough.